Removing the main series or the Spotify preset from a speaker's presets can scramble the other slots. When some slots are empty, the presets that stay can land in the wrong positions. Clearing one preset should leave every other preset in its own slot, across all three slots.

In removeMainSeriesFromPresetCoroutine, both branches build newPresets by mapping over presetsEither.value.values. The comment says the map keeps the list length, so cleared slots become null and other presets keep their positions. That only holds if the map's values come out one per slot, in slot order, with empty slots present. The test scenario reads this way: slot 2 shows in row 2 while slot 1 is empty, which suggests empty slots may be missing from the map or not in order. Then the rebuilt list shifts entries, and the write-back probably puts presets into the wrong slots.

I fix this by indexing the map by slot key instead: (1..3).map { presetsEither.value[it] }. A missing key gives null, which already means an empty slot, and the order is fixed. I change both the main-series branch and the Spotify-title branch. SpeakerPresetsViewModel builds its list with values.mapIndexed and needs the same change, reading keys 1 to 3 for rows 0 to 2. A test should clear one preset while another slot is empty and check that the remaining presets keep their slots.